The history screen is broken. Its file no longer builds against the current app helpers, adapter callbacks, settings accessors and EventBus annotations that the other screens now use. It also lists the wrong articles: it shows unviewed ones rather than the ones the user has read. An incoming per-article event drops the matching row instead of redrawing it.

The screen should compile again and list viewed articles. Tapping an entry should open that article, and the per-article counters should be kept. The clear and delete confirmations should still work, and an update event should refresh the affected row in place.

Right now the activity builds a `FeedAdapter` from two anonymous `Function1`/`Function2` objects. Their overridden methods are named `c` and `e`, which are unclear names and do not implement `invoke`, so the adapter's click and selection callbacks never bind. There is a duplicated `ThreadMode` import, and `onEventMainThread` is annotated with `@ThreadMode(...)`. That is not a subscriber annotation, so EventBus would never deliver `KeyEntry` to it. `findCachedView` carries an `@Override` that probably has nothing to override in `HeaderActivity`. Several calls go through `$default`-suffixed static helpers with bitmask arguments: `addPost$default`, `setMargins$default`, `setWidth$default` and `showConfirmDialog$default`. The Java side should call the real instance methods instead.

The behavioural bug is in `refreshList` and in the clear-all handler. Both iterate `ArticleCache.instance.listUnviewed()`, which contradicts the class comment that this screen lists viewed articles. I switch both to `listByViewTimestamp()`. The list then shows what the user has read, probably ordered by when they read it. Clear-all then wipes views on exactly the entries that were listed. Before wiring it in, I still need to confirm that method's ordering and whether it filters out never-viewed rows.

The other call sites follow the accessor names the sibling files already use. Tapping goes through `getSettings().getSettings().getLoader().getActions().preview(s)` instead of the old navigator chain. Counter seeding uses `getAchievements().getCounter(...)` and `putCounter(...)`, matching `PhotoViewHolder`. The empty-counts guard stays, so newer counts are never overwritten. Both confirmations move to `instance.buildDialog(...)` with the same positional arguments minus the trailing mask and null, as `DraftListActivity` now does.

I prefer direct calls over keeping the default-argument helpers because every explicit call states its values, and the mask integers are opaque. That has a cost: where a default used to apply, I have to pick the value myself. For `addItem` I pass position -1 and `true`, and I need to check that -1 means append and that `true` is the flag the list wants. The width calls now go through `setSize(view, width, 0)`. I must confirm that `setSize` treats a height of 0 as "leave alone" rather than collapsing the empty-state button. If it does not, I need a width-only helper instead. `setMargins` keeps the same four margin values.

In the event handler, I stop removing the row on `KeyEntry` and call `notifyItemChanged(indexOfPost)`. The event probably signals that an article's state changed, for example its counters, not that it left the history. Removing the row made it vanish until the next refresh. The `indexOfPost >= 0` guard stays, so keys not in the list are ignored. Exceptions are still logged via `logThrowable`.

Tests should pin several things. The list must be populated only from `listByViewTimestamp()`, in the order it returns. Clearing all must clear views for every listed article, not just the selected ones. A tap must call `preview` with the post key and log both analytics events. A `KeyEntry` for a listed key must leave the item count unchanged while notifying that position, and an unknown key must do nothing. Unparseable entries should still be deleted from the cache, and seeding should not overwrite existing counters. In the empty state, the button should keep a usable height after the `setSize` call.